LiveDataBinder's bind and bindOnce take raw LiveData, Observer and ResponseCallback. Callers with typed observers or callbacks get unchecked warnings or must cast. The binder should accept properly typed observers and response callbacks so call sites type-check cleanly, matching the view-model helpers.

Right now bind(LiveData, Observer) and bindOnce(LiveData, ResponseCallback) use raw types. bindOnce wraps the callback in an Observer<ApiResponse> that skips nulls and delivers pending responses, then hands each response to callback2.apply as a plain ApiResponse. A caller holding a ResponseCallback<ApiResponse<Customer>> loses the type at this boundary. ViewModelBase is getting the same treatment: observeAndTrack becomes <T> with LiveData<? extends T> and Observer<T>, and observeOnce takes ResponseCallback<T> with T extending ApiResponse. I want the binder to match.

For bind I'll use <T> with LiveData<? extends T> and Observer<T>, so an observer of a supertype still binds. For bindOnce I'll bound T by ApiResponse and cast the response to T in onResponse. The cast is unchecked, so a LiveData that emits a different ApiResponse subtype would surface later at the callback, not here. I'm leaving the LiveData parameter of bindOnce raw, as observeOnce does. Making it LiveData<T> would break callers that pass loosely typed sources. I still need to check existing call sites and confirm they compile against the new signatures. A test should confirm that bindOnce still skips nulls, delivers pending responses, and detaches after the first non-pending one.